Feature flag providers such as FeatureFlagProvider and FlagsHolder depend on the project's own ValueSupplier interface and Memoizer helper. They should use the standard Guava supplier and memoization types, so flag sources are ordinary suppliers and each source is still read only once.

Right now FeatureFlagProvider implements ValueSupplier, holds a ValueSupplier<FeatureFlags>, and wraps whatever it is given in Memoizer.memoize. That happens in both the no-argument constructor and the one that takes a provider. FlagsHolder works the same way for FlagValues. I want these types on Guava's Supplier and Suppliers.memoize. Then callers, including tests that pass lambdas, work against a well-known interface instead of our own. The memoizing behaviour should stay as it is. The no-argument constructor memoizes and then the other constructor memoizes again. With Guava this probably adds only a harmless extra wrapper, so I'll keep the structure rather than reshape the constructors.

FeatureFlagsSupplier, DefaultFlagValuesSupplier and any other ValueSupplier users probably need to move to Supplier too, and I should check whether Memoizer is still used anywhere. The test should set lambda sources that count their reads. It should call isEnabled and the FlagsHolder accessors several times and check that each source was read exactly once.